When a fill-in-the-blank question ends with two or more "(#______#)" markers in a row, the preview shows too few numbered blanks. Content that is nothing but a marker can crash. Every marker should become its own grey "空N" label, numbered in order, wherever it sits in the text. That way students see the right number of blanks. The error-homework view has the same flaw.

Right now numberBlanks calls String.split on the marker with no limit. That drops all trailing empty strings. The loop labels every piece except the last. Then an endsWith check adds one more label when the content ends with a marker. This works for a single trailing marker. With consecutive trailing markers, such as "a(#______#)(#______#)", split returns only ["a"], so the output gets one label instead of two. If the content is just markers, split returns an empty array, and str[str.length - 1] throws. Consecutive markers in the middle already work, because only trailing empties are dropped.

I'll pass -1 as the split limit so trailing empty strings are kept. The array length is then always the marker count plus one. The loop labels each gap, and the last piece is appended unchanged. This removes the endsWith special case instead of patching it to count the trailing markers. fillBlanks in ErrorHomeWorkModel has the same logic and needs the same change. I'll also update the comment on numberBlanks. Tests should cover "a(#______#)b(#______#)" giving "空1" and "空2" labels, a content ending in two markers giving two labels, a content that is only a marker, and text after the last marker staying intact.